In the in-app web page screen, tapping the title bar's back button steps back twice through history, skipping a page. It can also crash if the web view was never set up. And when the web renderer dies, the replacement web view piles up on the old one. Back should go one page at a time, and recovery should leave a single clean web view.

The left-button listener in YhbWebActivity calls agentWeb.back() in its if condition, and back() already navigates when it returns true. Then the else branch calls agentWeb.back() again, so every tap goes back two pages. It also dereferences agentWeb with no null check, so a tap before initialization throws. I'll drop the else branch and finish the activity when agentWeb is null or back() returns false. I won't move back() out of the condition, because its return value is the cleanest signal of whether history remained.

In the render-process-gone handler, initAgentWeb() is called while the dead WebView is still attached and its lifecycle is never torn down. I'll call agentWeb.getWebLifeCycle().onDestroy() and webContainer.removeAllViews() before rebuilding. I should still check that initAgentWeb() attaches its view to webContainer. Tests should check that one tap moves exactly one history step, that the activity finishes at the root or when agentWeb is null, and that the container holds one WebView after recovery.